The tool settings screens, both the regular settings tab and the installed-tool variant, no longer line up with the shared form and dialog components. Those components now use different parameter names for their labels, change callbacks and confirm/cancel actions, so these call sites break. Bring both screens in line with the current component APIs and with how the neighbouring configuration and shell-script screens are written. Nothing the user sees or does should change: which rows appear, what each toggle updates, what the uninstall button logs, and where confirming or cancelling the uninstall dialog leaves them.

Both composables follow the same pattern. An `uninstallingToolState` holds a `ToolUninstallInfo?`. `UninstallToolDialog` gets two callbacks: `onActionDone` clears the state and calls `navigator.back()`, and `onConfirmationDone` only clears it. Below that there are two `BooleanPreference` rows that take `title` and an `onChangeListener` lambda. A `Field` with a `caption` wraps the quality options. In `ToolSettings`, clicking the uninstall row logs `Fus.Counters.UI.toolSettings` with an inline `arrayOf("action" to "uninstall")` and then fills the dialog state.

The shared components now use `onConfirm`/`onCancel` for the dialog, `text`/`onChange` for `BooleanPreference`, and `label` for `Field`. So I have to update these call sites. While I'm in here I also want the callbacks to match the surrounding code. The configuration section and the shell-script field now pass named handler and predicate objects instead of anonymous lambdas, and this file should do the same. The simplest fix would be to rename the parameters and keep the inline lambdas. It would compile, but it would leave this screen as the only one still built the old way. So I'll move each change callback into a small named handler built from its dependencies (`applicationManager` plus `tool`, or `model`). I'll also replace the inline log payload with a named logger value.

For the field labels and option groups, the helpers I'll call produce content that runs inside the field's receiver scope. The `label` slot and the field body therefore invoke them with `this`. That replaces the current approach, where the code wraps `toolSettingsQualityLabel(i18n)` in a `Text` and calls `toolSettingsQualityOptions` / `installedToolQualityOptions` directly. I still need to check that the new label helpers render the same localized text that the old label functions produced.

Each handler needs a careful check that it calls the same model method as before. In `ToolSettings`, auto-install must still go to `applicationManager.setInstallAutomatically`. The keep-version toggle must still go to `setKeepMajorVersion`, and the handler name I'm planning for that row mentions auto-update, which is easy to mix up. I'll read its body to confirm it calls `setKeepMajorVersion` and not the install setter. On the installed side, auto-update must still go to `setInstallUpdatesAutomatically` and keep-using must still go to `setKeepUsingVersion`. The uninstall logger must still emit `"action"` to `"uninstall"`.

The visibility conditions stay exactly as they are. In `ToolSettings`, update rows appear only when `installedViaLink != true`. The `ToolSettings` picker needs `quality.levels.size > 1`. The installed picker appears whenever `updateToOptions.isNotEmpty()`, so it shows even with a single option. The `localOnInputEventDelay` of 400L also stays. The dialog semantics have to map correctly: what used to be `onActionDone` (clear and go back) becomes `onConfirm`, and `onConfirmationDone` (clear only) becomes `onCancel`. If I swap these, cancelling would navigate away. The comments above each dialog already describe this behaviour and stay accurate.

For tests, I want to pin down several things. Each toggle calls its own setter with the new boolean. The quality picker is hidden at one level and shown at two in `ToolSettings`, and shown with one option in the installed screen. Clicking uninstall logs the uninstall action and opens the dialog. Confirming clears the state and navigates back exactly once, while cancelling clears it without navigating. A link-installed tool shows none of the update rows.